The image viewer has two display problems. An image shorter than the viewing area is centred as if the area started at the top of the screen, so it sits too high and overlaps the header. An animated GIF also stops advancing once no key is held, so it only plays while the user presses keys. Small images should be centred within the area below the header, and GIFs should keep animating on their own.

When viewer.imageHeight is less than screenHeight minus three itemHeights, imageY is set to half of that area minus half the image height. That is a centre within the area, but it is measured from y = 0. The header above the area takes itemHeight × 2, so the image ends up two rows too high. I'll add itemHeight << 1 to that branch only. The scrolling branches clamp viewer.offsetY instead of setting imageY, so I leave them alone. A test should render a small solid-colour PNG and check that its top row sits at itemHeight×2 + (screenHeight − itemHeight×3)/2 − height/2, and that all of its rows are drawn.

For GIFs, the canvas probably redraws only when an input or draw request comes in. Nothing asks for a redraw once the scroll-bar deadline has passed, so no new frame gets pulled. After drawing the image, when viewer.state2 == 2 (the animated state), I'll call FileBrowserCanvas.bumpDrawCount(false). Each frame then requests the next one without any key press. I still need to confirm the false argument means "not from a key". The test waits past the scroll-bar time and checks that frameReader.spareCount changes while no key is held.